The kind and sub-kind pickers in the goods-in screen are wired to the adapters with method names that differ from screen to screen. Here it is setOnItemSelectedListener and notifyChanged, in neighbouring screens refreshAll, refresh, or single-letter calls. The screen also keys its goods map with a collection class from an in-house support package. The goods-in screen should follow the standard RecyclerView vocabulary and the AndroidX collection, like the other screens being aligned, so the adapters share one API. Clicking a kind or sub-kind must still select it, and reloads must still refresh the lists.

Today the goods-in screen registers a callback on MchKindAdapter8 and MchSubKindAdapter2 through setOnItemSelectedListener. After setData it calls notifyChanged to redraw. The other screens using the same adapter classes call refreshAll or refresh, and one uses opaque single-letter methods like a, c and f on MchKindAdapter4. The names are unclear and inconsistent. The goods map, keyed by goods mid, is a CompactMap from support.collection. A neighbouring activity uses ArrayMap2 from the same package for the same kind of role.

The work aligns the calls with what the rest of the project is moving to. setOnItemClickListener is for item callbacks. notifyDataSetChanged is the standard RecyclerView refresh after setData. androidx.collection.ArrayMap is the map type. I could keep adding aliases on the adapters so both names work, but that keeps the split alive. Using the platform names means the refresh call probably resolves straight to RecyclerView.Adapter's own method and needs no custom wrapper. The behaviour should stay the same. The kind click still calls selectKind with the current kindList field, and the sub-kind click still checks that selectedKind is non-null before calling selectSubKind.

Since the adapter classes are shared, every caller has to move together. That includes CentralizedBillingAddActivity and CheckedGoodsFragment, plus whatever else uses these adapters. Otherwise the build breaks. I still need to check that the adapters expose the renamed listener setter. I also need to check that whatever the old notifyChanged did beyond a full refresh, such as resetting a highlighted position, is not lost. Swapping CompactMap for ArrayMap is only safe if the map's uses here are plain get, put, remove and iteration, which ArrayMap supports. I should confirm nothing relies on a CompactMap-specific method or ordering guarantee.

A test should pin down three things. Tapping a kind triggers selection and loads its sub-kinds. Tapping a sub-kind when no kind is selected does nothing. After updateKindList or showSubKinds, the adapter reports the new item count. A check on the total should confirm that entries stored in goodsInMap still add up the same way, with empty items still skipped.